The left menu will not stay open. When a finger drags it to its open edge and holds still, the layout never settles into waiting for the next touch. Any later layout pass, such as a page's data or a poster arriving, puts the center page back over the menu, so tests and users have to swipe again. The menu should snap open, stay open through layout passes, and close only when a new center page is shown.

In the move handler, when the previous pass left a finish state, the code hides or shows leftPage and sets state back to TOUCH_WAIT. It then falls straight through to the inRightAttachArea() check. With offsetX still at the bound, that check snaps again and sets a finish state again. The next pass repeats this, so a finger held at the edge never lets the handler rest in TOUCH_WAIT. The fix is to make the attach-area check an else branch of the finish handling. A pass that consumes a finish state then ends the passes. This is simpler than guarding the snap with a separate "already snapped" flag.

The second problem is in onLayout. It lays every center page out at x 0, and only MSG_MOVE shifts them, so any layout pass undoes an open menu. I will lay them out at offsetX instead, because offsetX is where MSG_MOVE leaves them. That makes layout preserve whatever the slide state is. The edge case is switching the current center page: the new page should appear closed, so I reset offsetX to 0 when a page becomes current. The layout pass that shows it then puts it at x 0.

A test should dispatch a down event and moves to the edge, and run main-looper tasks with a cap until the looper is idle. It should then assert that state is TOUCH_WAIT. Next it lifts the finger, calls requestLayout, and asserts SLIDE_STATE_SHOWN_LEFT. The test helpers' comments about layout passes closing the menu become stale and need rewording.